In the video player screen, the playback controls show up in the wrong place and overlap the bottom action area that holds the creator info. Also, the creator view still looks tappable when it isn't clickable. The controls should sit relative to the action layout, and the non-clickable creator view shouldn't suggest it can be tapped.

When the player is prepared, the on-prepared listener hides the progress indicator, starts playback and schedules the action bar to hide. It never tells `mediaController` where to anchor, so the controller falls back to its default position and covers the action layout. I'll call `setAnchorView` with `dataBinding.actionLayout.root` inside that listener, before `start()`. That way the anchor is set once the player is ready and the layout is already attached. Setting it earlier, when the controller is created, could hit a view that hasn't been laid out yet. I should check that re-preparing a video just re-anchors without side effects.

In the branch that clears the creator click listener and hides `getInTouch`, `ViewUtils.setSelectableItemForeground(it, true)` still gives the creator view a selectable ripple. The flag should be `false` there, matching the cleared listener. A test should confirm the controller appears anchored above the action layout. It should also confirm that a non-clickable creator view shows no selectable foreground.